AskForPasswordResetFragment still imports observeTyped and showToast from the old app.common.base.shared.core.extension package. It also overrides isImmersiveEnabled as a property. Both need to match the shared UI extensions package and the current BaseFragment contract so the fragment compiles alongside the other screens.

Right now this fragment pulls observeTyped and showToast from app.common.base.shared.core.extension. It declares isImmersiveEnabled as an overridden val whose getter returns false. Across the app, screens such as NicknameFragment, InitialFragment and ChallengeFinderFragment now import these helpers from app.ui.extensions. Those fragments also override isImmersiveEnabled as a function. That probably means BaseFragment declares it as an open or abstract function, and a property override here would stop compiling. Only the imports are swapped; the call sites keep the same names, so nothing else in the body should need touching.

I'm rewriting the override as a single-expression function returning false. That keeps the non-immersive behaviour unchanged. I'm not adding a val to BaseFragment, because the other screens already use the function form. Still to check: the new package has the same signatures for observeTyped and showToast, including the string-resource overload. A check should confirm the screen stays non-immersive and that failure toasts still appear.